DateFormatUtil has no way to turn a Date into the short "yyyy-MM-dd" form (e.g. "2019-06-20") that the price services expect. Callers building price requests need that string. It should work without any prior initialization, the way parsing date-time minutes already does.

DateFormatUtil already has parseDateTimeMinutes for "yyyy-MM-dd'T'HH:mm" strings, and the new doc comment says that parser needs no initialize call. There is no counterpart that formats a Date into the plain day string the price endpoints take. Gateway methods such as the outbound-date lookup take dates as Strings and pass them through unchecked, so whoever calls them has to build that string correctly. I add a static formatDateShort(Date) next to the parser and follow its style. It null-checks the argument with Intrinsics and makes a fresh SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) on every call.

A new formatter per call avoids sharing a SimpleDateFormat across threads, and it skips whatever state initialize sets up. Callers in the price repository will probably switch over to it, and they still need a look. A test should pin the exact output for a known date, like "2019-06-20", and check that a null date is rejected.